In the store, the callback from the payment app does nothing visible. After paying, the order is not confirmed. A failed payment shows no error, and a cancelled one shows no notice. The store should confirm a reported payment with the server and tell the user when payment fails or is cancelled.

Today the three `PayCallback` entries in `StoreViewModel$2` are native stubs: the success one `ঙ`, the error one `ভ` and the cancel one `হ`. Only `ল` has a body. I want the success path to treat the pay app's word as provisional. It should hand `orderNo`, `payOption` and `vipProduct` to `viewModel.ভথ`, which follows the order at the server until it is paid or ends unpaid. That reuses the existing path that ends in `StoreViewModel.ভ` (success toast and reload) or the new `onUnpaid` (closing the pay dialog). Marking the order paid directly here would skip the server.

For error and cancel I post a string to the view model's toast LiveData, using `store_pay_error` and `store_pay_cancel` from the store repository. I use `setValue`, so these callbacks must arrive on the main thread, and that still needs a check. The `purchaseToken` and error details go unused. Tests should check that success starts server polling with the same order fields, and that error and cancel each set the matching toast text.